The settings UI still depends on unclear helper types. The label's semantics block comes from an opaque X5.e_2 object. The profile card's copy callback is typed as X5.y_2. The graphics-layer, semantics and copy blocks go through classes whose names say nothing about their role. This makes the file hard to follow and ties it to the X5 types. I want the label semantics to visibly set the label as the content description. The profile card should take its copy callback as a plain function type. The helpers should have descriptive names. What users see and hear must not change.

Today the label composable caches its semantics block in the composer slot and rebuilds it only when the string slot reads 32, that is when (dirty2 & 0x70) == 32, or when the slot holds the empty marker O.k_2.a. The rebuilt value is new X5.e_2(string, 5), and nothing at the call site says what that object does. The nearby comment promises that the cached X5.e_2 is reused, which only repeats the type name. I want the block's intent to be readable where it is built.

The fix for the label is to replace that object with an s6.c_2 lambda. The lambda takes the node, casts it to B0.j_2, calls B0.t_2.d with the string, and returns g6.n_2.a. That sets the label as the content description in plain sight. I keep the caching exactly as it is: the same invalidation check, the same composer.P()/l0 pair, and the same cast to s6.c_2. Recomposition behaviour stays unchanged. The lambda captures only string, and string is the input the invalidation already tracks. A stale cached lambda therefore cannot carry an old label.

The other helpers are mostly a naming problem. LayerBlock becomes GraphicsLayerScale at both call sites: the scale animation keyed on composer.g(scale), and the title alpha keyed on composer.g(titleAlpha). SemanticsBlock becomes SemanticsLambda wherever it appears: the header title with discriminator 7, the search field with 8, the section label with 6, and the clear-and-set title semantics with 5. CopyAction becomes CopyCallbackAction in the long-click and copy-button paths, with discriminators 3 and 4. I could write every one of these as an inline lambda like the label, but they switch on an integer, and several share one class. Renaming keeps the discriminators intact and avoids duplicating bodies I would then have to keep in sync.

HistoryScreenLambda's upi parameter changes from X5.y_2 to s6.c_2. That is the real coupling: CopyCallbackAction has to accept an s6.c_2 for the callback. I still need to check that its constructor takes exactly (s6.c_2, String, int) and that its cases 3 and 4 invoke the callback the way the old CopyAction did. I also need to find every caller of HistoryScreenLambda and confirm it already passes, or can pass, an s6.c_2. Otherwise the type change breaks compilation somewhere. The same check applies to GraphicsLayerScale and SemanticsLambda. Their constructors and case numbering must match what LayerBlock and SemanticsBlock did for the values used here: 2 and 3 for the layer, and 5 through 8 for semantics.

There are a few edge cases. The long-click path is built only when currentValue is present, and its invalidation ORs (dirty & 0xe000) == 16384 with composer.g(currentValue). The copy button invalidates on deviceIdFlags == 256 or upiChanged. None of that logic changes, so cached callbacks still refresh when upi or currentValue change. A null or blank subtitle path and the centered flag in the title are untouched. The centered flag still decides between the base modifier and ClearAndSetSemanticsElement.

A test should pin down several things. The label node exposes the label string as its content description. When the label changes, the new text is reported, not a cached old one. Long-pressing the profile card and tapping its copy button both call the supplied callback with currentValue. The non-centered title still clears child semantics. The header title, search field and section label keep their existing semantics. Scale and alpha layers should also still follow their animated values.